Two problems in the CPV options parsing. A non-boolean `is_volume_on` in `video_options` (for example the string "off") is not reported to the caller; parsing just goes on. Separately, once one call on a `CPVRequestParametersParser` fails, every later call on that same instance throws, even when the options are valid. Bad volume flags should fail the parse, and a parser should stay usable after a failure.

In `CPVVideoOptions`, the `is_volume_on` chain wraps a failed cast in `OnErrorNotImplementedException` through `onErrorResumeNext`. The chain subscribes with only a next consumer, so that error never reaches the `onErrorNotImplementedException` field that the later check reads. The fix is to give it an error consumer that stores the exception in the field, the same way the `player_item` chain already does. I'll also update the comments. The check only sees errors delivered during subscribe, so it depends on the data being emitted then. In `CPVRequestParametersParser`, the error field is never cleared, so one bad call leaves every later call throwing. I'll reset it at the start of each `optionsWithDictionary` call, before any chain runs, and fix its Javadoc.

The test should build one parser and reuse it. It should check that each missing required key fails, and that a non-boolean `is_volume_on` fails. Then the same instance should parse good options and return a banner id of "cp_video_1".